The saved-card payment screen only records whether a purchase is pending. It does not keep the pending purchase itself. Downstream code that builds the payment request therefore has a marker object but not the purchase it belongs to. The session state should hold the actual pending purchase, or null when there is none.

Right now SavedCardPaymentViewModel reads the active PendingPurchase from payComponents.useCases().active. It then drops it and stores a fresh OpenSession in SavedCardSessionState.Current whenever the purchase is non-null. So the session slot only says "there is a session" and loses which purchase it was. The created-purchase store right below already gets its data from that same purchase. I'll store the purchase itself in Current, since it carries the information and null still means there's no session. Adding a field to OpenSession would be the alternative, but that just duplicates the purchase.

Current's field and constructor change type to PendingPurchase, and so does SavedCardSessionState's doc comment. The fragment's lookup of store.current.session changes its local type, and its null check still gates building the request. Other readers of that field probably need checking too. A test should confirm that a null purchase still leaves session null and that a non-null purchase is stored as the same instance.